The loader-state code has drifted out of step with the classes it depends on, so it no longer builds. Preferences, the client's shared context, the active slot context, the recolour target table and the constants-archive setup now live under different names. The two script handlers that take a string off the script state also read the wrong stack. As a result they see whatever happens to sit in the object stack instead of the string a script just pushed. I want this file to build again, to follow the current names everywhere, and to have both handlers read the string that was pushed.

Right now every preference access in this file goes through `AnimTable.preferences`: the startup option, the seed option, the display option and the window option. Every cache and table constructor is handed `client.gameType`. The slot table built late in the load sequence is stored in `Constants2.slotTable`. The underlay table is copied into `AnimTable.tileUnderlays`. The constants archive is handed to `ConstantId.init` together with an extra int argument. Neighbouring code has already moved on. `GameLoader` now reads `CachePersistence.preferences`, and calls `IdConstant.startWorker` where it used to call `ConstantId.init`. `StackOps` passes `Constants2.activeContext` into `checkStatRequirement`. `SceneTiles` takes its brightness from `CachePersistence.preferences`. So this file is the one left behind, and it has to follow.

The more interesting part is the two script handlers, `setNameFromStack` and `pushNameMatch`. Both pop by decrementing `objectStackSize` and then index `objectStack`. In `SceneTiles`, string pushes write into `stringStack`, and the index for that array comes from `objectStackSize`. That counter appears to be the string stack's depth, despite its name. The pops here use the same counter but read a different array, so they are not reading the slot a push just filled. The fix is to read `stringStack` at the same computed index and leave the arithmetic alone. I am not renaming the counter. Other handlers probably depend on it, and renaming it here would spread the change far beyond this file.

For the preference reads and writes, I move every `AnimTable.preferences` reference to `CachePersistence.preferences` and keep the option objects and their calls (`getValue`, `setOption`, `readValue`, `getLevel`) exactly as they are. The order around the startup option matters. `client.startupOptionSet` has to be read before `setOption` overwrites the option with 1, and I keep that order. The argument scan should still stop at the first argument whose first character is 's' or 'S'.

The cache constructors all take `client.context` in place of `client.gameType`. That is a mechanical swap across roughly thirty constructions, including the second `DefinitionCache2` registered with `CacheRegistry`, and the six `ValueTable`/`IndexedValueTable` instances feeding `UrlResource.combine`. The combine order and the dependency comment on the slot table stay valid. The `SlotTable` now lands in `Constants2.activeContext`, which matches what `StackOps` reads. The `INIT_SCENE` step passes that same object twice to `ClientConfig3.initialize`, as it did before. `AnimTable.recolorTargets` receives the underlay table from `ObjectDefinition4.sharedLoader.tileUnderlays`. The archive setup becomes `ObjectDefinition2.setArchive(Renderer2.constants)`, which takes no extra int. `ConstantId.init` with one argument has become `IdConstant.startWorker` in `GameLoader`, so the two-argument form should not stay here either. I still need to confirm that `ObjectDefinition2.setArchive` actually performs the storage the old call did.

I am leaving the large multiplier constants and the trailing dummy arguments untouched. Their purpose is unclear, and changing them risks altering the index arithmetic. The name for `ObjectIndex` moves to `client.context` in the same way as the other constructors. Other callers of the old names may still exist elsewhere and need a sweep once this compiles.

A test should push a string and run `pushNameMatch` against a display name that differs only in case. It should expect 1 on the int stack and a string stack back at its previous depth. A second case should push a string with the suffix that `ScriptParser.findSuffix` detects into `setNameFromStack`, and check that one trailing character is removed. A simple load-step smoke test would confirm that the startup option ends at 1 and that the display option is forced to 0 when `startupOptionSet` is true.